A SearchEngineType carries only a free-text name, so there is no way to tell which major engine (Google, Bing, Yahoo, Yandex, Google mobile) it stands for. Views such as a report summary need that to pick the engine's icon. A missing or unknown name should count as Google.

Today SearchEngineType holds just a name string, and getName and getType both return it. Code that wants to show the engine, such as the icon lookup that takes a MajorSearchEngineType and builds an SVG path from the lower-cased enum name, cannot get one from a SearchEngineType. The sample summary-widget service, for example, returns new SearchEngineType("Google"). I am adding a getMajorType method that derives the major type from the name. Lower-casing the name and checking it for "bing", "yahoo", "yandex" and then "mobile" keeps this a small local change. Keeping a table of every concrete engine name would be more work and would break each time a regional variant is added.

The order of the checks matters. A name containing both "bing" and "mobile" resolves to BING, and only otherwise-unmatched mobile names become GOOGLE_MOBILE. A null name is treated as empty and falls through to GOOGLE. The class is Serializable, so I add only a method and no fields. Tests should cover a null name, case-insensitive matching, and that a plain Google name and an unrecognised name both give GOOGLE.